Opening a simulation that was saved with the ZLib codec but never planned does not work properly: the codec recorded after the read is the full codec, not the lazy one. Later requests for the lazy codec then fail. Such a file should open cleanly and read back as not planned.

In two read branches of DataCodec, the code builds a LazyCodec, calls setData(data) on it and assigns it to lastCodec. The very next statement then overwrites lastCodec with the codec that did the reading. For a ZLib file that is a full codec. The branch still returns Boolean.TRUE, so the read looks successful. But the method near the end that hands out the current codec checks whether lastCodec is a LazyCodec and throws IllegalStateException with DataCodec.noarchive when it is not. The stray second assignment is the bug, so I am deleting it in both branches and keeping the LazyCodec assignment.

I am keeping the check itself rather than loosening it. A FullCodec can probably still reach lastCodec through setCurrentCodec, and the check should still catch that. So I am only rewording its comment to say that, instead of blaming a read. The other read paths, including the ContextCodec branch, stay as they are.

A test should encode an unplanned simulation with ZLibCodec, clear the factory, and run the reading job, which should return true. It should then check that the context read back has the expected name and that isPlanned() is false.